The camera-launch action in the photo screen no longer lines up with the helpers it calls. The permission handler and the camera launcher now expect different function and state types than the action passes. The pending-capture state is also filled with the file's path when it should hold the record's id. Capture should build cleanly and resume the right pending record.

Today `CameraLaunchAction` has two branches. In case 0 it hands its raw `action` straight to `PhotoScreenKt.handleCameraPermission`. In the default branch it loads the pending capture with `PhotoCaptureHelper.loadPendingCapture` and writes `pendingCapture.path`, or null, into the state. If `Y2.a_2.o` reports the CAMERA permission as 0 (granted), it calls `launchCamera` with the raw action and a hard cast to `MutableState`. Otherwise it calls `s("android.permission.CAMERA")` on the permission request. Neighbouring code, such as `ConfirmDialogAction` and `MeasureActionLambda`, is moving to shared adapters for callbacks and state holders. That leaves these two call sites passing the wrong shapes, so I wrap the action in the same zero-argument function adapter and convert the state through the cast adapter. Casting straight to `MutableState` again would leave this file working differently from the rest.

The stored value should be the record's `id`. Probably whatever later reads this state to finish or resume the capture looks the record up by id, and still needs a look. The null case stays as it is, and so do the permission check, the failure toast and the request path. I should confirm that `launchCamera` and `handleCameraPermission` accept the adapted types. A test should pin down three things: the state holds the pending record's id, or null when there is none; with permission granted the camera is launched; when it is not, only the permission request is sent.